The error codes that mark a user as deregistered come from a numbered error enum whose name says nothing about its purpose. This makes the error-handling code hard to read and easy to mix up with other error enums. All code that raises or inspects this error should use one clearly named error-type enum.

Today, when the profile check fails, SessionUserManager builds its ErrorInfo from ErrorCode9.USER_DEREGISTERED. RegistrationException keeps a public handler field typed as ErrorCode9 and casts errorInfo.getFailure() to that type. I am renaming that enum to the descriptive name, so this import and constant reference must follow. Java has no import aliasing, so I cannot keep the old name around alongside the new one. The name I want is already used by the enum behind AuthenticatorRegistrationHandler's ALREADY_HANDLED and USER_DEREGISTERED errors. That enum moves to ErrorCode2 first, and AuthenticationCallbackHandler's ACTION_CANCELED reference moves to ErrorListener.

The risky part is the cast in RegistrationException. If ErrorInfo's failure were still built from a different enum, the cast would fail at runtime and be rethrown through sneakyThrow. So the field type, the cast and this call site all have to use the same enum. Other callers still need a look. A test should check that the deregistered path gives a RegistrationException whose handler is USER_DEREGISTERED.